The send-flow test currently stops right after the payment method is chosen. It picks CASH and taps the wallet footer, then just waits and dumps the stub's calls and a screenshot. That leaves the contacts step untested: confirming the user as sender, entering a recipient's phone number and name, saving, and moving on from the contacts summary. I want the test to drive that step the way a real user would, so the flow reaches the package-details screen. Regressions in contact entry and validation would then show up in the test instead of going unnoticed.

Right now SendFlowTest walks through location selection and the payment screen. It waits for a view whose text starts with "CASH", clicks it, clicks walletFooter, and then calls waitFor(() -> false), prints every stub call and anything unmatched, and takes a screenshot. After payment the app probably shows a contacts summary, and nothing in the test touches it, so the run ends there. I need to extend the script through that screen using the same pattern the test already uses: wait until a fragment appears in send's support fragment manager, grab its view, interact with it, then wait for the next fragment.

On the contacts summary the sender is already the user, so the only missing piece is the recipient. I tap thirdContainer on ContactsSummaryFragment and wait for EnterContactDetailsFragment. In that form I fill phone_edit_text with a number and put a name in phoneFormCodeInput, which despite its odd id seems to be the name field here. I should confirm that the layout really uses it that way. The primary button is probably kept disabled until validation passes, so I wait on save::isEnabled instead of clicking right away.

Setting the phone text in one go is risky. A phone field usually has a formatter or per-keystroke text watchers that only react to incremental input. So I add a small type helper that focuses the field, appends one character at a time, and idles the main looper after each one, which mimics real typing. The name field has no such logic, so a plain setText is enough there. After saving, I wait until EnterContactDetailsFragment is gone from the fragment manager. Only then do I fetch the summary view again and click summaryButton, because the earlier view reference might be stale.

The diagnostic wait, call dump and screenshot stay as they are, but they now run after the contacts step, under a "Package details" marker. That way the next run shows how far the flow gets. What the test pins down is that each transition actually happens: the summary appears, the entry form opens, the save button becomes enabled once the input is valid, and the form closes after saving.